On the instructor-led training schedule screen, the list appears only after the attendance-status request returns. If that request fails at the network level, nothing happens and the user sees an empty screen with no message. Instead, the user should be told that a server error occurred and the screen should close, so they are not left stuck.

Once the schedule response arrives with a body, the code stores it in modelSchedule and calls getILTAttendanceStatus, which reads whether attendance is taken by QR scan and only then draws the list. The onFailure callback of that request is empty. A network failure therefore leaves the screen blank: no list, no no-schedules view, and no feedback. A non-200 code or a null body also draws nothing, but I am limiting this change to the network-failure path.

In onFailure I will show a short Toast with R.string.server_error and then call finish(). Drawing the list anyway with a default for the QR flag is the other option, but it could show the wrong attendance mode, so closing seems better. Since this runs as a Retrofit callback, the activity may already be finishing; getResources() should still work, but that is worth a check. The comment at the call site and the method's Javadoc both say failures leave the list empty, so I will update them. A test should simulate a network failure on the attendance call and check that the toast text appears and the activity finishes, while non-200 and null-body responses still leave the screen open with nothing drawn.